The boolean field in the safe box activity that stops the KitKat dialog from appearing more than once is named `mFlag`. That name says nothing about its purpose, so anyone reading `onLoadFinished` has to work backward to see that it means "the KitKat dialog has already been shown." Give it a descriptive name. Behavior must stay exactly the same.

Right now `onLoadFinished` checks that `mFlag` is false and that the cursor is non-null and can move to its first row. It then fills `contact_ids` by cursor position. After that it tests `mFlag` again, calls `showKitKat()`, and sets `mFlag` to true. So the field already means that the KitKat dialog has been shown. The comment above the check has to explain this, which is a sign the name is too vague. I'll rename the field to `mKitKatDialogShown` and update the comment to match. I'm only renaming it, not changing what it does.

I'm leaving the logic alone. The inner `if (!mFlag)` is redundant because the outer condition already guarantees it, but removing it or restructuring the block would go beyond a rename. I also need to search the rest of the class for other uses of `mFlag` so none are left behind; in the parts I'm touching it appears only in the declaration and this method. A test should confirm that the dialog still shows on the first non-empty load and not on later loads, and that an empty or null cursor doesn't show it or set the field.